The UI action runner that handles song and search-result actions no longer fits the app's current screens. It still points at older browse and downloads fragment types and calls short, unclear members on them, so the actions it serves are out of step with the rest of the app. These actions are sharing a downloaded song, deleting a downloaded song, sharing a local song's audio and sharing a search result. Each should work against the screens and APIs the app uses today and behave as before: the same chooser text, links, toasts, database cleanup, list update and analytics events.

The runner is one large `when` on a case number, and each branch casts its captured fragment and parameter. The share branch for a downloaded song builds a text/plain SEND intent. Its subject is string 2131952389, and its text is a song URL made from `Utils.toSlug(song.title)` and `song.id`. The delete branch removes an HLS download through `HlsDownloadManager` or deletes the file. It then runs a delete against the downloads table, rebuilds the song list without the song, and shows a toast. The local-song branch shares `song.url320` as audio. Case 9 shares a search result. All of these reach the fragment through names like `r()`, `o()`, `c0()`, `dbHelper.execSql`, `downloadedSongs.d()` and `j()`, and they import `browse.BrowseFragment` and `downloads.*`. The fragment types these branches need now probably live elsewhere, so these references need to move to what the app actually has.

I'll re-point the imports to `app.browse.SubscriptionFragment`, `app.music.SongMenuSheet` and `app.music.PlaylistMenuSheet` under import aliases that keep the old names. The alternative is renaming every cast and reference across the whole `when`. That touches branches that don't otherwise change and makes the change harder to review. The aliases are a bit misleading, since a menu sheet is called a fragment. I'd rather keep this step narrow and leave a proper rename for later.

Inside the branches I'll switch to the standard Fragment API: `resources.getString`, `startActivity` and `context`. The data side moves to `repository.execute` and the `songsState` holder, read with `.value` and updated with `postValue`. I still need to check that `SongMenuSheet` really exposes `repository` and `songsState` with those shapes. The list is assembled as `ArrayList<Any?>`, but `postValue` probably wants `ArrayList<Song>`, so an unchecked cast is needed. That is acceptable here because only the previous contents, minus one song, go into it. `postValue` hands the value to observers asynchronously, so anything reading `songsState.value` right after this branch may still see the old list.

The edge cases to keep stable are these. If the current list value is null, the new list starts empty. `list.remove(song)` drops only the first equal element. The song id's single quotes are doubled before it goes into the SQL string. `HlsDownloadManager.with(...).remove(...)` quietly does nothing without a context or an id, so a detached fragment won't crash on that step. The local-share branch keeps its null check on `activity.context` before starting the chooser, and it keeps its catch that prints the stack trace and shows the 2131952415 toast. The glide `e_2.o()`/`s("lib_downloads")` call and the `T6` analytics events stay as they are.

Case 9 calls `shareLink` on `SearchResultsFragment`, so that method has to exist there with a String parameter; I'll confirm it. Since `SubscriptionFragment` now stands in as `BrowseFragment`, it gains a `shareItem(link)` that opens a text chooser. Any browse-row branch in this runner that calls `shareItem` probably relies on that, and I'll check those branches compile. Other renderers that cast to the new types may need matching updates.

A test should pin down several behaviours. The downloaded-song share intent has action SEND, type text/plain, the subject from 2131952389, and text equal to the song URL prefix plus slug, "/" and id. Delete with an ".m3u8" path goes through the HLS manager, and any other path deletes the file. The executed SQL contains the id with its quotes doubled. After the posted value lands, `songsState` holds the former list minus the first matching song, or an empty list when it was null. Case 9 passes its string unchanged to `shareLink` and logs "Search result share clicked".